When a user types a non-numeric weight on the gate-out verification screen, such as "12.5 T", tapping the gate-out button crashes the app. The field should show the "enter weight" error instead and send nothing, so a typo doesn't kill the app mid-workflow.

Today, if the weight field isn't blank, the value is trimmed, its commas are stripped, and it goes straight into Double.parseDouble for setActualTonnage. "1,250.5" works, but anything else that isn't a number throws NumberFormatException on the UI thread. Nothing catches it, so the app crashes. The tare and gross weight dialogs have the same unguarded parse, so I'm fixing all three the same way. In each one I catch NumberFormatException around the parse, call weight.setError(getString(R.string.enter_weight)), and return before the request is sent. Blank input keeps its separate R.string.required check in the dialogs.

Wrapping the parse in a try is simpler than writing a regex pre-check that has to match Double's rules exactly. A pattern would likely disagree with the parser on inputs like "." or "1e3". Tests should confirm three things. First, "12.5 T" on gate-out sets the error and no request goes out. Second, "12,500" still submits and moves the trip to GATE_OUT_LOADING. Third, "." in the tare and gross dialogs sets the error and leaves the dialog open.